The main screen misbehaves when it is rebuilt or left at awkward moments. Rotating or recreating it while the Me tab is still loading its verification status can touch a detached fragment. Leaving the screen mid-upload of a new avatar should still save that avatar. A photo taken with the camera is lost if the screen is recreated while the camera is open, so it never reaches the cropper. These are everyday situations on real phones: rotation and low-memory restarts. The screen should survive each of them, and tests should cover every case.

The other fixes are going in alongside: MeFragment now saves mCurrentPhotoPath in its instance state and ignores the identification response once getActivity() is null. MainActivity now calls onParseIntent only when savedInstanceState is null. What MainScreenTest lacks is anything that rebuilds the activity at the awkward moments. Today it checks tab switching and one avatar round trip, where the activity is torn down only after the upload has finished. Without tests for these moments, the fixes could quietly regress.

For the review-state case, I extend the existing tab test. For both the Me and Work footbar buttons, I click the tab and call recreate on the controller straight away. That way each tab's network request is likely still in flight when its fragment goes away. Then I idle for 1000 and assert that WORK is shown. If the detached MeFragment still tried to set its label, the idle would probably surface the failure. Because the launch intent is no longer re-parsed on recreation, the check that the last selected tab survives probably holds. I make that the assertion instead of only checking that nothing throws.

The avatar flow is long: open Me, click iv_headimg, pick from the popup, return through the cropper, and hand its result back with receiveResult. I need it twice, so I move it into a private static helper, avatar(MainActivity). Copying it would be the easy choice, but the steps navigate nested views by index and are fragile, so one copy is easier to fix later. The existing test keeps its assertions. It now keeps the ActivityController from the rebuild instead of just the activity, so it can destroy that instance later.

Next, I record the current "head" preference and start a second upload on the rebuilt activity. I destroy it immediately and wait until the preference changes. Then I check that it still starts with "portraits/". I read the preference through the first activity's context, which is fine because preferences are per app. The point is that a destroyed screen must not drop the result of an upload it started. I use until rather than a fixed idle, because the upload finishes on its own schedule.

The camera case needs Robolectric's package manager to resolve ACTION_IMAGE_CAPTURE. I register a camera activity with an IntentFilter for that action and the default category, using addActivityIfNotPresent so a repeat registration does not fail. I build a fresh activity, open Me, click the avatar, choose btn_take_photo, and assert that the next started intent's action is ACTION_IMAGE_CAPTURE. Then I recreate and deliver onActivityResult with request code 2018, RESULT_OK and null data directly to the new Me fragment. I should confirm that 2018 matches the fragment's REQUEST_CAMERA. Null data mirrors what cameras return when given an output URI, so the fragment must rely on its restored path.

The final assertion is that the next started activity, the crop request, carries data whose path ends in ".jpg". That holds only if mCurrentPhotoPath came back from the saved state, since the recreated fragment never ran the camera branch. This needs new imports for IntentFilter and MediaStore. I still need to check that the tab(...) helper returns the fragment instance that was restored after recreate, not a stale one.